When the backend's status description (or the CICS response code or message on a failure) contains a double quote, backslash or similar character, the backendOutput and log_str strings that KOUpdateCollectionARR builds are no longer valid JSON. Callers that parse backendOutput break, and the log entries can't be read. This happens in practice, for example when a CallActionMemo like Left a "call back" note is echoed back in StatusDesc. Both strings should stay valid JSON and carry the backend's text exactly, on success and on failure.

Right now callBackend reads the integer retCode from getStatusCD() and builds backendOutput and log_str by joining string literals. StatusDesc goes in between hand-written quote characters with no escaping. On the non-zero branch, log_str also puts CICSResponseCode and CICSResponseMessage from getStatusDetails() inside bare quotes. So any quote or backslash in those values ends the JSON string early. Since the backend often repeats the caller's memo text in its description, user input can easily break the output.

I'll replace each hand-quoted value with JSONObject.quote(...). That call escapes the content and adds the surrounding quotes itself, so the literal quote characters around those values have to go. I'm keeping the string-building approach rather than building a JSONObject and calling toString(), because that would change the shape of the output in ways callers might notice. The change only touches the values that come from the backend. retCode is an int and can't contain special characters, so it stays as it is. The structure stays the same: backendOutput keeps just retCode and StatusDesc on both branches, and only log_str gains the CICS fields on failure. One thing still needs checking: what quote does with a null value. The result should at least still parse. KOUpdateCollectionsScratchPad and KOUpdatePromisePayDtls build these strings the same way and need the same fix.

The tests should call the proxy with a CallActionMemo that contains embedded quotes. They should then parse both backendOutput and log_str with new JSONObject and check that StatusDesc ends with the memo, quotes included. The ScratchPad proxy needs the same check with a quoted caller name.